Our logging calls still go through the old LLog under the bluetooth commons package and use the short names such as d, w and c. We want them moved to the shared commons LLog and its clearer level-named methods. That way there is one logging entry point that reads the same in every module.

In ListItemView, the image-loading branch catches an exception from Html.fromHtml with the imageGetter and logs the failing path. It does this through the LLog imported from the bluetooth commons package, calling its d method under the "sample_app" tag. The logging utility now lives in the shared commons package, next to PreUtil, and it names its methods after the level. So I switch the import to com.dorritro.commons.util.LLog and call logDebug with the same tag and message. The debug level stays as it was, so what gets logged and when does not change.

This is one piece of a rename across many modules. Other places map w to logWarn and c to logInfo, and LLogNoWrite.e becomes logE. Some callers use the fully qualified bluetooth LLog name inline and only swap the method name. I still need to check that the old package still provides logDebug for those callers. A compile of every module is the real test here. Beyond that, I would check that a bad image path still gets caught and logged instead of crashing the cell.